The navigation composable lambdas, such as the badge, badged-box icon and label lambdas and the scaffold content, take the composer as an opaque type named Q.o_2. They call members with one-letter names: z() to check whether the composer may skip, and P() to skip to the end of the group. Readers cannot tell what these calls do without chasing them down, and the code is hard to review or change safely. The composer should be handled through a clearly named type with readable method names. Behaviour, including the skip conditions, must stay exactly the same.

In NavIconLambda, each branch of the switch on kind casts composerArg to Q.o_2. Each branch then applies the same skip test: if (changed & 17) != 16 or composer.z() is false, the body runs. Otherwise composer.P() is called. Case 0 renders the badge count text, case 1 decides whether a badge is drawn for a count, and the default branch picks an icon from the NavItem route. The cryptic names are the whole problem. The logic is fine, but nobody can confirm from the call sites that z() means "may skip" and P() means "skip to group end".

I plan to switch to a named Composer type imported from runtime. The Function3 signature still takes Object, so the cast moves from Q.o_2 to Composer. z() becomes getSkipping() and P() becomes skipToGroupEnd(). I could instead add local helper methods or comments explaining z() and P(). That would leave the opaque type at every call site and spread the explanation across many files. A single named type fixes this everywhere at once. The masks and expected values (17 and 16 here, 3 and 2 in the Function2 lambdas, 6 and 19 in the padded content) and the order of the checks must stay exactly as they are. The comments explaining those bits stay valid.

This can't be done in one file. The runtime object handed in as composerArg must actually be a Composer, or every cast fails at run time with a ClassCastException. That needs a look before relying on it. The same rename has to reach NavIconContent, TrailingIconContent, RouteCheckLambda, NavLabelLambda, PaddedContentLambda and ScaffoldLambda. PaddedContentLambda and ScaffoldLambda also use the remember-related calls: U becomes startReplaceGroup, J rememberedValue, f0 updateRememberedValue, p(false) end(false), g changed and i changedInstance. I must map each of these one for one so that group start and end stay balanced. Other callees like q1_2.b and g0_2.a receive the composer and probably must accept the new type as well.

A test should pin down both sides of the skip test. With changed flags whose masked value equals the "unchanged" value and a composer reporting skipping, skipToGroupEnd is called and nothing renders. With any other flags, the body renders: the count string for the badge, no badge for a null or non-positive count, and the route's icon with the label as description.